Confirming "Tải lại" (reload data) on the login screen does nothing useful today. The confirmation only sets a flag that nothing reads. The next start should re-download all game data instead of trusting the kept copies. The prompt text should also say the reload happens at the next launch.

Right now LoginScreen's 2001 branch calls Prefs.saveChanges(true), and that only sets the static Prefs.pending. Nothing reads that field, so the confirmation is lost. The start screen's cache check in DefaultScreen.loadCacheEntries compares each kept arr_check_n length against the update list, and it still skips up-to-date files. I'll store the request persistently under a key, "arr_reload". loadCacheEntries will read it, zero every createdAt so each entry looks stale, and then remove the key so only one start reloads. A static field would not survive a restart, which is the whole point.

Two of the other callers of saveChanges (MainMenuScreen, OptionsScreen) get clearer names that map onto the same setter, and GameConfig2 keeps saveChanges. The login gets flush, so the comment beside buttonLabels in Strings should name Prefs.flush, not the removed pending. The reload only takes effect on the next start, so saveConfirmText should say that. The same goes for LabelStrings.resetPrompt. A test should confirm 2001 on the login, build a new DefaultScreen, and check that arr_data_game is requested again even though its cached length matches.